On menu screens, pressing the keypad digits 2 and 8 does nothing, though they are meant to move the selection up and down like the arrow keys. Phones without a usable d-pad have no way to navigate menus. Digits 2 and 8 should move the cursor and wrap at both ends, just as UP and DOWN do.

In the menu states of GameCanvas's key handling (cases 2 and 7), the cursor moves when getGameAction(key) is 1 or 6. The digit fallback is written as action == 50 and action == 56. Those are the character codes for '2' and '8', but game action codes are small numbers, so the comparison never matches. The digit fallback is dead. The fix is to compare the raw key against 50 and 56 and leave the game-action checks for UP and DOWN alone. I prefer this to mapping digits through getGameAction, because how a device maps keys to game actions varies. The wrap logic stays as it is: menuCount in case 2 and 4 in case 7. Other cases that use the same pattern probably need a look too.

The existing MenuTest case only checks the arrow keys wrapping. I'm extending it, and renaming it to match, so it also presses '8' and '2' from index 1 and checks that menuSel goes to 2 and then back to 1.